The interface for chat message menu actions is named ChatMenuAction, but the name should say these are actions run from a long-press on a message. Code that builds, stores and implements these actions should all use that clearer name consistently.

ChatActionBuilder maps a menu option code to an action object that it stores in its public field action, and performAction runs it later. A few codes, 37 and 39, do their work at once and leave action unchanged. The field's type and the class comment both refer to ChatMenuAction. Implementers such as TranslateAction also declare that interface. The rename to LongClickAction is meant to match how these actions are triggered: from a long-press on a chat item. I keep it a pure rename with no change in behaviour, and I don't add an alias or adapter alongside it.

Every reference has to move together, or the build breaks: the interface declaration, each implements clause, the field here, the class comment, and probably other callers that read action or hold the type. Those still need a search across the project. It is worth checking that the field stays public and keeps its name. A compile plus the existing action tests covers this; no new logic needs pinning.